The app's payment callback classes, DispatchingLambda and ResponseHandlerLambda, reach into the Zendesk messaging library's internal conversations-list screen. Their catch-all branches rebuild a bottom-sheet rendering and state using ConversationsListScreenView and related types. The app never creates these callbacks for that purpose. The dependency still ties our code to another library's internals, which we don't control and which can change under us. These classes should cover only the app's own kinds. Any other kind should quietly do nothing, and the existing app behaviour for known kinds should stay exactly as it is.

In DispatchingLambda the `default` branch of `invoke` treats any kind the switch doesn't list as the Zendesk bottom sheet. It casts `obj` to `Qe.a_2` and copies `a_5`, `b_5` and `c` into a builder. It then replaces `a_5` with a `MultiThunk` over the `ConversationsListScreenView` target, and `c` with the result of a `ResponseHandlerLambda` of kind 2. ResponseHandlerLambda's own `default` builds the new `Qe.b_2` state. It uses two strings, three colours (`zma_default_background` and `nav_link`) and a flag that is true only when the view's conversations state is exactly `FAILED`. Together, these branches are the only reason the app classes import `ConversationsListScreenView`, `MultiThunk`, `ContextCompat` and `R`.

I'll move both branches unchanged into separate library-only holders that mirror each class's fields and constructors. That way the logic is still on record for whatever provides that library code, but it isn't compiled into the app. I could instead keep the branches behind a guard or special-case them, but the dependency would remain. Once the `default` cases are gone, each `invoke` falls through the switch and returns `Unit.INSTANCE`, so unknown kinds become a no-op instead of a `ClassCastException` or a rendering.

The risk is any app call site that builds DispatchingLambda or ResponseHandlerLambda with a kind outside the listed cases and relies on getting a `Qe.a_2` or `Qe.b_2` back. It would now get `Unit`, so I still need to search the callers. The class docs need updating, and so do the now-unused imports. A test should pin down that each listed kind behaves as before and that an unlisted kind returns `Unit.INSTANCE` without touching `obj`, `target` or `payload`.